The GPS location controller no longer builds against the updated point model. Each fix now carries its height as altitude and its accuracy as horizontal accuracy, under new accessor names, and the averaging code, NMEA parsing and Bluetooth/GPS handler code already use the new accessors and utility names. The controller still calls the old accessors everywhere: fix info display, speed/elevation readout, magnetic declination, geoid correction, HRMS-based accuracy and measurement sampling. Please bring the controller in line so the app compiles again. Displayed values, thresholds and measurement behaviour must stay exactly as they are.

The controller reads and writes two fields on each fix throughout its logic: the height, via getHeight/setHeight, and the accuracy, via getAccuracy/setAccuracy. The point model has probably renamed these to altitude and horizontal accuracy. Sibling classes already call getAltitude/setAltitude and getAccuracyHorizontal/setAccuracyHorizontal. PositionAverager, for one, averages altitude and horizontal accuracy that way. So the controller's calls no longer resolve, and that is a compile failure, not a logic bug.

This is a rename, and I want it to stay one. Each use site keeps its current expression and only changes the accessor name. The altitude block of the fix info is still skipped when the altitude is -1. The accuracy block still runs only when horizontal accuracy is above 0.0, and it still shows half the HRMS when HRMS is positive and half of it is smaller. The geoid step still writes element 0 of getAltitudeWithGeoid back as altitude and element 1 as the geoid height. The HRMS branch still stores hrms times the multiplier. The altitude switch keeps its cases. Cases 4, 6 and 7 take location altitude minus altitudeOffset. The default case does the same when the current value is -1.0 or 0.0, and otherwise subtracts altitudeOffset from the existing value. GeomagneticField is still built from longitude, latitude and altitude cast to float.

I could add getHeight/getAccuracy aliases on the model instead and leave this file alone. But the other classes have already moved to the new names. Keeping two names for the same value invites drift, and the display code would keep saying "height" while the model says altitude. Updating the callers is cleaner.

I have to keep the two "accuracy" sources apart. The android.location.Location object passed in still has its own getAccuracy and setAccuracy. Those calls stay, including the one that copies vertical accuracy onto the Location. Only calls on our fix or current point move to getAccuracyHorizontal. The same goes for location.getAltitude and location.hasAltitude, which belong to the platform type. The sentinel comparisons need care too. The -1 checks on altitude, the >= 0 guard on accuracy in the measurement gating, and the targetAccuracy >= comparison must keep their operators and constants. The speed/elevation readout compares getCurrentPoint().getAltitude() against -1 in both its outer and inner conditions.

Other call sites matter as well. Any remaining references to the old accessors in other classes need a search, and so do references to MapUtils2.Companion.round. That was renamed to roundTo, which this file already uses for the longitude display. The lowercase companion accessors and appendLog also need a check, since the handler and Bluetooth client now use Companion and writeLog. I'll grep the rest of the project rather than assume those sites are all covered.

A test should pin down the behaviour the rename must not alter. A fix with altitude -1 produces no altitude section and leaves the elevation text unset. A fix with horizontal accuracy 3.0 and HRMS 1.2 shows 0.6. With a target accuracy of 0.05, a sample at 0.03 is fed to the measurement and one at 0.08 is not. A negative horizontal accuracy is never fed. In the default altitude case, a fix whose altitude is 0.0 takes the platform altitude minus altitudeOffset. Beyond that, a clean build is the main proof.